The game tests call a bare `until(condition, ticks)` helper to wait for things like a missile launching or a vehicle being destroyed. Each test class gets it in its own way, which is confusing and gets in the way of sharing the helper. All of these waits should go through the shared `Play` test helper, with the same conditions and tick budgets, so every test class reads and behaves the same.

The silo test, like Defence, Missile, Support, Engineering, Ship and Projectile, calls `until(...)` without a qualifier. Each call passes a condition lambda or method reference and a tick budget: the silo test waits for the "Shaft casing incomplete" status, then for launch progress, then for a projectile, and then tracks the missile's peak height and last position until it is removed. The unqualified name probably comes from a static import or a base class. That kind of hidden coupling is what I want to get rid of, since the tests already call `Play.at`, `Play.run` and `Play.start` explicitly.

So I'm writing every wait as `Play.until` and leaving each lambda and tick count unchanged. That way behaviour stays the same and only the resolution of the name changes. I still need to check that `Play` really exposes `until` with this signature and that any old import or inherited helper gets removed in the other test files too. Otherwise an ambiguous or stale reference could stay behind. No new assertion is needed, because the existing ones, like the silo apex above 10 and the landing within a squared distance of 4 of the mark, keep checking the same behaviour.